On TV, the parental lock can be lifted from the options row's "unlock" action, which opens a math challenge in the side menu. Nothing currently checks that this challenge on the TV path rejects a wrong answer and accepts only the correct one. A regression there would either strand locked users or lift the lock too easily, and nobody would notice until a release. I want automated coverage in the main activity tests that proves a wrong answer leaves the lock in place and the correct answer lifts it.

The existing main activity tests already switch Robolectric into television mode through the shadowed UiModeManager and reset DeviceInfo.IS_TV_MODE.value so the cached detection is recomputed. They also use a waitFor helper to poll for a fragment of a given type. The TV unlock flow is not exercised. In that flow, RoomsTvActivity.play() with the ad service locked puts a SideMenuParentalLockFragment on screen. That fragment probably hosts a DeactivateParentalLockFragment as its first child. The child exposes equation, valueEntryView and numberInputView, and the enter key has the id input_number_enter.

I am writing an end-to-end Robolectric test rather than a unit test on DeactivateParentalLockFragment alone, because the real risk is in the wiring: the options row opens the right side menu, and the child challenge reports back to the ad service. The test locks the service first with setLocked(true), builds and sets up the activity, calls play(), and waits for the side menu. It then idles the main looper so the child fragment transaction is committed before it reads getChildFragmentManager().getFragments().get(0). That index assumes the challenge is the only child, which I still need to confirm in the side menu fragment.

The test should fix two outcomes in order. First it enters equation.calculate() + 1 and presses enter, and isEnabled() must still be true. Then, on the same fragment instance, it enters the correct value and presses enter, and isEnabled() must become false. Checking both in one run also shows that a failed attempt does not dismiss or break the challenge. This needs an extra static import of assertFalse and an import of DeactivateParentalLockFragment. No production code changes.